This callback does not compile: it calls `f` on a `Gson` instance and `d` on a Retrofit `Response`, and neither type has a method by those names. The callback, along with the sibling callbacks that use the same calls, should build again and keep its current behaviour.

On a successful response, `VoidResultCallback.onResponse` reads the body and passes it to `Gson().f`. It then checks for status 1 and the `UserRepository.userKey` entry before notifying the listener. On an unsuccessful response it calls `listener.onFailure(response.code())` and then `response.d()`. The names `f` and `d` are unclear and are not part of the `Gson` or `Response` API, so the file cannot build. The nearest real calls that take the same arguments are `Gson().toJson(body)` and `response.errorBody()`. Both results are discarded, just as the current calls' results are, so control flow and listener calls stay the same.

I am not trying to make use of the JSON string or the error body here. Changing what the listener receives, or adding logging, would be a separate decision. Note that `toJson` tolerates a null body. The same `Gson().f` pattern appears in the other callbacks and in `SyncTask`, so all of them need the same correction. A test should confirm that the module compiles. It should also check three cases: status 1 with the user key reaches the success path, other bodies go to the failure path, and an HTTP error calls `onFailure` with the response code.